When a doctor-mark list response has a mark without a date or without a value, building the mark rows fails instead of showing the list. A row with missing or unparseable data should still appear, with the date shown as it came and a missing mark shown as the placeholder.

Right now, when the mark date fails to parse as yyyyMMdd, the ParseException is only printed and date stays null. The next step, viewDf.format(date), is then called on that null. The mark value is converted with Double.valueOf on docMarkItem.markValue, so an empty string throws NumberFormatException. Either way, one incomplete GETMARKLIST entry stops the whole list from building. I want to keep the item instead: when date is null, the row shows markDate unchanged, and an empty markValue counts as 0. The existing switch already sends 0 to the placeholder icon, so no new branch is needed. Non-numeric text that is not empty still throws, as before.

The comments above both spots need rewording to match. A test should feed a response whose mark has only MARKID and MARKCOMMENT. It should check that the row count includes the header and that mark row. It can also cover the neighbouring response fixes: no SPRESULT, and PARAM_VALUES read under CHECKDATA.